The bind-inviter screen has fallen out of step with the shared image picker and file uploader it depends on, so it no longer builds or runs cleanly. It should work with them again, letting users attach pictures and submit an inviter binding, and be covered by tests.

Right now the activity opens the picker with `dialog.showAt(binding.root, …)`, implements `onImagePicked(path, fileFirst)` on `ImagePickerDialog.ImagePickerCallback`, and passes every result to `imagePicker?.handleActivityResult(...)`, because the picker may have launched the camera or gallery from this activity. Those names no longer match the picker's API, which now uses `show`, `onPicked` and `onActivityResult`. I prefer calling those names directly over adding old-name aliases to the picker, so there is only one API to maintain. Inside the callback nothing changes: the null check on `fileFirst`, compression through `ImageCompressUtils`, the `selectedIndex == -1` branch, and forwarding every result from `onActivityResult`.

The view model needs the same kind of update. The uploader listener becomes `FileUploader.Callback`, with `onFail` renamed to `onError`. The failure path in `uploadPics` should use `bindResult.postValue(false)` in place of assigning `value`, since the upload callback may not run on the main thread. The tests should check that an empty ID shows "请输入好友ID", that the description counter reads "5/200", that a valid submit closes the screen with the success toast and stores the description, and that a second submit for the same ID shows "已提交过绑定申请" and keeps the screen open.